The recommend list setup in HomeRecommendFragment names its layout manager `layoutManager2`, even though it is the only one in the method. The numbered name hints at a missing first manager and confuses readers. The local should carry a plain, descriptive name, with no change in behaviour.

In `initRecyclerView`, a vertical `LinearLayoutManager` is built from `requireActivity()` and assigned to `binding.homeRecommendRv`. It is stored in a local called `layoutManager2`, but there is no other layout manager in the method, so the suffix means nothing. I want to rename it to `layoutManager`. The same numbered-name cleanup is happening in PersonalCenterActivity and HomeNearbyFragment, so this fits with that work. In PersonalCenterActivity the names there are made descriptive because it has several managers. Here there is only one, so the plain name is clear enough.

The local is used only for the `setLayoutManager` call right below it, so only that reference has to change with it. I should still check that nothing else in the class shadows or conflicts with the name `layoutManager`. This is a pure rename: the orientation, the item-animator tweak and the adapter creation order all stay as they are. The comment noting that this method must run before `setOnListeners` still holds. No new test is needed. Compiling the project and checking that the recommend list still scrolls vertically is enough.